The navigation drawer sometimes acts on stale data. If the route map or the set of visible routes changes while the drawer stays on screen, tapping items in the Primary, Information or Account sections can still use the old map or visibility. These taps should always reflect the current routes, so users reach the right destination and never one that has been hidden.

In DrawerSheetContent, each section's onItemClick is a handler built inside remember. The primary one is keyed only on navigator and onCloseDrawer, yet its lambda captures routeMap for NavigateAction. The info handler is keyed on onTimeTableClick, onCloseDrawer, onInfoItemClick, verticalsNavigator and navigator, but the comments say it also receives visibleRoutes and routeMap. The AccountActions handler captures visibleRoutes and routeMap too, and is keyed only on the navigators and onCloseDrawer. Compose reruns a remember block only when a key changes. So when routeMap or visibleRoutes changes alone, the cached handler keeps the old values. That is the stale behaviour.

The simplest correct fix is to key every remember on everything its lambda captures. That means adding routeMap to the primary keys, and visibleRoutes and routeMap to both the info and account keys. I could drop remember or use rememberUpdatedState, but keying keeps the existing pattern and still avoids rebuilding handlers on every recomposition. One risk: if callers build routeMap or visibleRoutes as new instances on each recomposition, the handlers get rebuilt each time, so callers probably need a look. A test should change routeMap or visibleRoutes while the drawer is shown, tap an item in each section, and check that the new values are used.